In the home page activity, the runtime permission check for storage and camera gates on the Android version with a bare API level number. This is harder to read and easy to get wrong. It should compare against the named version constant, with no change in behaviour.

In onCreate, after the ad SDKs are initialised and the content view is set, the activity checks whether the device runs Marshmallow or later. If WRITE_EXTERNAL_STORAGE or CAMERA is not granted, it requests both together with code 11, and onRequestPermissionsResult handles that code. The version check compares SDK_INT against the literal 23. That works, but a reader has to know that 23 is when runtime permissions started. The comment explains the request, not the threshold.

I'll replace the literal with Build.VERSION_CODES.M. That constant equals 23, so the comparison and its >= bound stay the same and devices on exactly API 23 still get the prompt. I'm not touching the permission logic or the request code. Other bare API levels in the project probably deserve the same treatment, but that still needs a look. No new test is needed, because the behaviour is identical and the build resolves the constant at compile time.